If the register dialog is put into its loading state before its view exists, the spinner never appears once the view is created, and the form shows as if idle. The dialog's loading state should always match what was last requested.

Right now setLoading in RegisterFragment only acts when waitingView is non-null. It hides contentView and presumably shows the progress view. If a caller sets loading before onCreateView has looked up waiting_progress, or if the view is rebuilt while a request is in flight, the call is silently dropped. The fresh view then comes up with the form visible and no spinner. The requested state is not kept anywhere, so there is nothing to reapply later.

My plan is to store the last requested value in a private field, loadingShown, set at the top of setLoading. Right after waitingView is looked up, I call setLoading(loadingShown). That placement matters because contentView has to be assigned first, and the existing comment already ties those two lookups together. I am not using isBusy for this, since it probably tracks something else. A test should call setLoading(true) before the view is created and then check that content is GONE once it is inflated. It should also check that the default false leaves the content visible.